The QA patching suite opens a JMX connection to the server only to read the EM key info from the credential store, and then never closes it. Each run leaks a connection. The connection should be released once the key info has been fetched, including when the lookup throws.

Right now the method builds a JMXServiceURL from masUrl and connects through JMXConnectorFactory. It takes the MBeanServerConnection and calls JMXCredentialStoreUtil.getEMKeyInfo, then moves on to use eki. The JMXConnector is never closed. If getEMKeyInfo throws, nothing tidies the connector up either. It is only needed for that single lookup.

I'll put eki above a try block. Getting the MBeanServerConnection and calling getEMKeyInfo go inside the try, and jmxc.close() goes in a finally. Try-with-resources would also work, since JMXConnector is Closeable, but it doesn't fit as cleanly. eki has to outlive the block for the null check that follows, and the connector is opened before the try. A close in a finally keeps the existing flow as it is. The null-eki path keeps its current behaviour. Whether close() itself can throw and mask an earlier exception still needs a look. A test would check that the connector gets closed both on success and when getEMKeyInfo throws.